When a station item has no track info, the info dialog is not prepared the same way as in the normal track-info path. Its state, such as the pending task reference and scroll position, can lag behind. Both paths should leave the activity in identical state before showing the dialog.

Right now the empty-info runnable removes dialog 3 and calls stopProgressData and adjustToOrientation before filling the track fields. It then calls showStationIcon, sets showingTrackInfo and shows dialog 2. Its comment admits the order differs from onDetailsLoaded. The callback is being renamed to onTrackInfo. That path no longer stops progress data, adjusts orientation or shows the station icon. Instead it clears trackInfoTask and resets trackInfoScrollY to 0. The runnable has to follow it, or the "no info" dialog will keep a stale task reference and an old scroll offset from an earlier track.

I am making the runnable mirror onTrackInfo step for step rather than calling into it. The null-trackInfo branch there blanks artist, album and year, but it takes its fields from a TrackInfo, and here I only have the item. The comment changes to match. A test should check that after the runnable runs, trackInfoTask is null, trackInfoScrollY is 0, and title and description come from the item. The other fields should be empty and dialog 2 should be shown.